Several audio player activities contain statements whose results are thrown away. One reads the PLAYER_TYPE extra from the state-change broadcast and ignores it. One calls isLiveStream() before showing the progress dialog. One calls the bad-HTML check after the track info dialog is shown. These lines do nothing and mislead readers. I want them gone, and the parameter of the bad-HTML check given the same name across activities, with no change in behaviour.

In Audio197920's state-change receiver, getIntExtra for PLAYER_TYPE runs and its value is never stored. The track-info path calls trackInfoItem.type.isLiveStream() and drops the result before it sets gettingTrackInfo and calls showDialog(3). After showDialog(2), isNewHtml(item.uri) is called and its boolean goes nowhere. isNewHtml only compares the argument against lastBadHtml. getIntExtra is a read. isLiveStream is probably a plain query too, but I should confirm it mutates nothing before deleting the call. If those hold, removing all three leaves behaviour unchanged. Keeping them would suggest logic exists there when it doesn't. I'm not wiring them into real conditions, because nothing shows that any caller needs PLAYER_TYPE or a live-stream branch at those points.

The same leftovers appear in Audio197917, 197918, 197919, 197923, 197930 and others, so I'm fixing them together. I'm also renaming the helper's parameter to uri to match item.uri at the call sites. In Audio197918 I'm renaming isNewTrackText to isNewHtml and updating its two callers in the live-stream fetch path. Audio197930 keeps hasNewHtml. No test should change. The existing behaviour worth pinning is that the info dialog still opens through dialog 3. The bad-URL check must still skip the fetch for a null uri and for one equal to lastBadHtml.